The import progress dialog looks up its layout and text view through raw numeric resource IDs. These silently break or point at the wrong resource whenever the resource table shifts, and nobody can tell which layout or view is meant. The dialog should refer to its resources by name.

ImportProgressTask builds the "XLS-Import" progress dialog by inflating the layout 2131492914 and finding the text view 2131296804. Those literals only match the current build's resource numbering. Adding or removing any layout or id can make them point at something else with no compile error, and the crash or wrong view would only appear at runtime. The export progress task and the chooser and confirm dialogs have the same problem. I'm converting them together so the codebase resolves resources one way.

I'll import de.zalrerio.karteikarten.R and use R.layout.dialog_progress and R.id.progress_text. The export task uses these same names for the same two numbers. Behaviour stays the same as long as the names resolve to what the literals pointed at, and that is worth confirming against the resource XML. I'm not moving the "layout_inflater" string lookup to a constant in this pass. A test should open the import flow and check that pendingItem is a non-null TextView inside the inflated progress layout.